Several screens exist or are being built, but the app cannot open them by path because they are not registered as routes. The affected screens are the health data view, activity list/info/progress, tutorial list/info, language settings, and connect-shoe. Navigating to these paths should open the matching pages, as it already does for the other health pages.

At present, definePageRoutes fills PageStack.routes with one entry per page path, mapping a string like "/pages/health/gaitAnalysis" to its generated page class. Any path that has no entry there cannot be resolved. That includes a uni navigateTo or redirectTo to one of the new pages, such as TutorialList opening TutorialInfo or ActivityList opening ActivityInfo. The page classes themselves are being written now: GenPagesHelpTutorialList, GenPagesHelpTutorialInfo, GenPagesActivityActivityList and the rest. So the gap is only the route table. The fix is to add one entry for each new page, following the same pattern as the existing entries, and not to invent some other lookup.

The path strings have to match exactly what callers navigate to, including the capitalisation, as in "/pages/activity/ActivityList" and "/pages/set/Language". The generated Class objects also have to exist, and I still need to check that each of GenPages...Class is defined. The pages manifest probably needs the same paths too. A test should navigate to each new path and check that the right page loads rather than failing to resolve.